The issue currency dialog, which lets a merchant adjust an item's or option's price when reporting an issue, no longer fits the code around it. It is still written against the older price-change view and listener, the old accessor names on the store menu view model and order item metadata, and the old window-sizing parameters, so it does not build. Its TAG also reuses the promo discount dialog's class name, so the two dialogs can be mistaken for each other when looked up by tag. The dialog should build again, keep its behaviour, and be identified by its own tag.

Right now IssueCurrencyDialog keeps a listener typed as PriceIssueTypeViewV2.ChangeItemPriceListenerV2 and builds a PriceIssueTypeViewV2 for its content. The parent fragment that hosts it, IssueModeFragment, implements PriceChangeView.PriceChangeListener instead. Since onAttach casts parentFragment to the listener type, the dialog has to move to PriceChangeView and PriceChangeListener. Otherwise the cast fails, or the code does not compile at all. The ClassCastException message should name the new interface too, so a developer who forgets to implement it sees the right name.

The companion TAG is taken from SetPromoDiscountDialog::class.java, which looks like a copy-paste slip. The only reason the promo import is here is to build that tag. Anything that shows this dialog or finds it by tag through the fragment manager could collide with the promo discount dialog. I will derive the tag from IssueCurrencyDialog itself and drop the import. The tag's string value changes as a result, so any caller that hard-codes the old string still needs a look.

The rest of the work is catching up with APIs that have changed shape. StoreMenuViewModel now exposes its streams through getProductLiveData() and getModifierChoiceLiveData(). On the metadata side, orderItem, option and optionUuid are now properties rather than getOrderItem(), getOption() and getModifierChoiceUuid(). Note that optionUuid takes over the role of the modifier choice uuid when loading a modifier choice by uuid. The base dialog now wants setCanceledOnTouchOutside(true), and setFragmentWindowSize now takes sizeX and sizeY instead of width and height. On the new view, setup is initialize(), and the type and subtitle come from the priceChangeType and subtitleText properties. I keep the bare priceChangeType access where getPriceChangeType() was called before, so the call order stays the same. Whether that read matters is probably worth checking in the view. For the container I switch apply to run. Both give the FrameLayout as the receiver, so removeAllViews and the addView that follows act on the same view. The block's return value is probably not used anyway.

None of this should change behaviour. An order item still takes precedence over an option. When the price is being adjusted, the dialog loads by order item or option plus currency, and it dismisses if either one has become null in the meantime. When the price is not being adjusted, a missing knapsack product uuid or option uuid means no load starts. Error or empty results still dismiss the dialog, and so does a null result from setupDialogContent when there is no context. Because the container is cleared first, a repeated success event still replaces the content rather than stacking a second view.

The other consumers of the old view and listener will be moved separately. I also need to check that nothing else still reads the old TAG value or the removed accessor names.

Tests should pin down the following. TAG equals IssueCurrencyDialog's own class name. Attaching under a parent that does not implement PriceChangeListener throws a ClassCastException whose message names that interface. With an order item present and adjust-price set, loadOrderItemProduct is called with the currency. With only an option and no adjust-price, loadModifierChoice gets the optionUuid, and nothing loads when that uuid is null. Finally, two success events leave exactly one child in updateItemViewContainer.